The app's spinner dialog is still called LoadingDialog2 in app.widget. The "2" suffix is unclear and suggests that an original version exists somewhere, which misleads anyone reading or reusing it. It should be renamed to the plain LoadingDialog everywhere it is used, including PayActivity, with behaviour left unchanged.

PayActivity imports app.widget.LoadingDialog2 and uses it in three places. It keeps a public loadingDialog field of that type. The private getDialogLoading() lazily builds one from activity2, marks it not cancelable on outside touch but cancelable, caches it, and returns it. The payButton branch of the click handler then shows it before switching on payType. None of that logic needs to change. Only the type name does, because the widget class itself becomes LoadingDialog with the same Dialog superclass, constructor signature and bm_loadingDialog style.

A typealias-style shim, such as keeping LoadingDialog2 as a subclass, would avoid touching callers, but it would keep the confusing name alive. Since this is a plain rename, I'll update every reference in one pass: the cash request dialog and callback, the APK update listener, VipCenterActivity, ShareAppFragment, ReplyListFragment, the feedback submit callback, and the three personal-info submit listeners. Other users probably exist as well and still need a search. No behavioural test applies here. The check is that the project compiles with no remaining LoadingDialog2 references, and that the pay button still shows the dialog.